The shared list-load state class is named for ringtones, yet wallpapers and favourites use it too. The wallpapers and favourites view models import it under local aliases (WallpaperState, FavoriteState), so one type goes by three names. That makes the code misleading and harder to search. Give the state a neutral, list-oriented name that every screen refers to directly, with no aliasing and no change in behaviour.

Right now the ringtonestate package declares RingtoneState, which holds a code (1 loading, 2 success, 3 error) mapped onto Status, plus an untyped data payload. RingToneViewModel and filterRingtones use that name as is. WallpapersViewModel imports it as WallpaperState, RingtonesFavoriteViewModel imports it as FavoriteState, and filterWallpapers uses RingtoneState directly. Nothing in the class is specific to ringtones, so the name is the only thing that is wrong. I could add separate per-screen classes, but that duplicates identical logic, and LiveData observers in the views probably already treat the states the same way. A single neutral name, ListState, fits what the class's own doc comment describes: a list load's state.

The class body and constructor stay the same, so this is a mechanical rename. Every construction site changes: the loading state in getListAllRingtone and the failure and null-body branches in RingToneViewModel's callback, both filter functions, both other view models, and the import aliases, which get dropped. Fragments or observers that reference the type explicitly still need a look, because leaving one out breaks compilation. No behaviour changes, so a test only needs to confirm that each code still maps to the same Status and that each view model publishes ListState with code 1 on load and 3 on failure.